The rate booking details DAO opens every relation-fetch cursor through a helper with an unclear name that lives in a Compose text-font package. That helper has nothing to do with Room or the data layer, which makes the code hard to read and ties the DAO to an unrelated UI package. The sibling search-params data sources are getting the same cleanup. Each of these queries should open its cursor through Room's own standard query utility instead. Binding, column lookup, row mapping and results must stay exactly as they are today.

Every relation-fetch method in this DAO follows the same pattern. It builds a statement and walks the key map, binding each key with RoomQueryExtensions.bindKeyAt. It then opens a cursor with androidx.compose.ui.text.font.o_2.k0(__db, _statement, false). In most of these methods it next looks up the bookingNumber column with o_2.G and returns early if that lookup gives -1. One method, per its comment, looks up only the key column by name and reads every other column by fixed position. The methods differ in the rows they map, but the cursor-opening line is the same in all seven places.

The problem is that one line. The helper's name says nothing about what it does, and it lives in a text-font package that a data-source class has no reason to depend on. From the argument shape (database, statement, boolean), it is probably a thin wrapper around Room's query utility. I want the call sites to say that directly with DBUtil.query. I pass the same database and statement, keep the boolean at false, and pass null as the fourth argument, since none of these fetches supports cancellation today.

I am deliberately not touching the o_2.G lookups in this file. The sibling query classes swap o_2.H for CursorUtil.getColumnIndexOrThrow, which fits there because those lookups must find their columns. Here the code branches on G returning -1 and returns quietly without adding anything. Switching to a throwing lookup would turn a silent no-op into an exception, which is a behaviour change. Replacing G with a non-throwing Room equivalent is possible but is a separate step and can wait. Limiting this pass to the cursor-opening call keeps it behaviour-neutral and easy to review.

The flag needs care. Every call site in this DAO passes false, and I keep false. In ExcursionSearchParamsQuery and RateSearchParamsRelationQuery, the top-level query passes true inside the c() transaction, while the default branch passes false. Those values have to carry over exactly as they are and must not be normalised. The cursor is still closed in the existing finally blocks. The positional-read comment in the first method stays accurate, because the column order of the SELECT does not change.

Beyond the one import, the other data sources get the same treatment: ExcursionSearchParamsQuery, RateSearchParamsRelationQuery and DapiCategorySerializer. In DapiCategorySerializer the o_2 import stays because G is still used, whereas ExcursionSearchParamsQuery can drop it entirely. The rest of the project may still call o_2.k0, so I should search for it. Whether o_2 can eventually go away depends on its other members, such as G and H, and that still needs a look.

A test should pin down that the relation fetches return the same children as before. For a map of known booking numbers, each parent should get its expected rows, in order. An empty key map should produce no rows and no error. A query whose result lacks the bookingNumber column should still leave the map untouched rather than throw. It is also worth asserting that the fixed-position method still reads the correct fields.